The BLE scanner's record loop casts each parsed advertisement record to BluetoothBroadcastDetails, even though the iterator already yields that type. It is redundant, draws a compiler warning and keeps an import around only for the cast. Drop the needless cast and import while keeping the scan behaviour the same.

Inside BleScanner, for each scanned device, I walk an iterator over the parsed scan-record entries and take every element with it.next() cast to BluetoothBroadcastDetails. Then I read next.type and next.data. The iterator probably comes from a ScanRecordUtil parse that is already typed to that details class, which would make the cast a no-op. Kotlin warns that the cast is useless. The import of BluetoothBroadcastDetails exists only to support it.

I let type inference handle it and drop the import. The checks on next.type == 2 with "010A", and the isLongTong branch, stay exactly as they are. Before removing the import, I still need to confirm the iterator's element type really is BluetoothBroadcastDetails and not a raw or Any collection. Otherwise the field accesses won't compile. Nothing should change at runtime. An existing scan-parsing test, if there is one, should keep passing unchanged.